A driver who has never had a location fix saved cannot grab an order. Tapping grab in the driver order manager's ungrabbed list, or in the realtime grab list, fails instead of showing "抢单成功". Grabbing should work before the app has any location.

Today, when the grab button is clicked, the init in UnGrabedAdapter and in RealtimeAdapter reads "nlontitude" and "nlatitude" from shared preferences and passes them to Double.valueOf, with "" as the default. If no location was ever stored, that call gets an empty string and throws a NumberFormatException, so the grab request never goes out. RealtimeAdapter's distance check has the same kind of flaw. It compares "" against the parsed Double rather than the raw string, so it calls Double.valueOf on "" before it can bail out. I could guard every read with try/catch, but the simplest fix is a default of "0.0" when grabbing. That sends coordinates of 0 as the driver's position. In the distance check, I'll compare the raw string to "" so the empty case short-circuits first.

For tests, I want a helper in OrderTestCase that clears both preference keys. Then one test pushes a grab, signs in a driver, opens the manager's ungrabbed tab and clicks grab. It must reach the "抢单成功" toast. The same flow goes in HomeSearchTest for RealtimeGrabActivity, so both code paths are covered.